This activity wires pull-to-refresh and load-more through methods with unclear single-letter names on the refresh layout and its listener. Nobody can tell which callback reloads and which appends. The wiring should use the layout's descriptive refresh and load-more names, keeping today's behaviour.

Right now the activity passes an anonymous OnRefreshLoadMoreListener to binding.refreshLayout.O. It overrides i, which calls loadList(true), and q, which calls loadList(false). The comment above it says the first reloads from the top and the second appends the next page. That comment is not the only clue to which is which; the other screens also pair i with reloading and q with loading more. I'll register the listener through setOnRefreshLoadMoreListener, with i becoming onRefresh and q becoming onLoadMore. The risk is swapping them, so I keep the true/false arguments exactly where they are now. The listener has two callbacks, so it can't become a lambda. I'll keep the anonymous class and its existing annotations rather than splitting it into separate refresh and load-more listeners, which would change more than naming.

The same renaming is under way in the other screens, along with the layout's other calls such as noMoreDataDelay, noWebDataDelay and the enable toggles. This file has to match them. I still need to check that the refresh layout class really exposes these names. A check should pin down that pull-to-refresh calls loadList(true) and that reaching the bottom calls loadList(false).